Upload progress for ad pictures is reported on the thread that sends the request, but callers write it straight into LiveData. That fails or misbehaves off the main thread. Progress callbacks should reach callers on the main thread so screens can update safely.

Right now RequestBodyProgress calls onProgress inline inside its write loop. That loop runs on whatever thread OkHttp uses to send the request, which is a background thread. The callers set LiveData values from that callback, and LiveData's setValue must run on the main thread. The simplest fix is to post each update to the main looper through a Handler. I compute the percent into a local value before posting, so the lambda captures a fixed number and not the changing uploaded counter. When length is not positive there is nothing meaningful to report, so I keep skipping the call in that case, exactly as today.

Retrofit callbacks have the same problem, so I'm also setting the Retrofit callbackExecutor to post onto the main looper. Robolectric tests then see both results and progress after idling the main looper. A test should confirm that the upload progress values show up on the main thread and only after the looper runs.